The ad loading tasks, such as the banner loader, call null and uninitialized-property checks through a project-local checks helper (and elsewhere a core one). The project already relies on Kotlin's runtime and should use its standard intrinsics for the same checks. The wanted outcome is one shared source for these checks across the codebase, with behavior unchanged, so the duplicate helper classes can be retired.

The banner load task calls Checks.checkParameterNotNull on the listener adapter and Checks.checkExpressionNotNull on the resolved ad unit id. In two else branches it calls Checks.throwUninitialized followed by throw null. Each of these matches a method in kotlin.jvm.internal.Intrinsics with the same semantics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The interstitial and native loaders and several UI listeners use the same checks, and some of those import the helper from a different package, core.Checks instead of checks.Checks. I am not going to rename or unify the local helpers. I will point every caller at Intrinsics directly, which removes the duplication and lets the helper classes be deleted once no callers remain. That still needs a project-wide search.

The mapping is one to one, so arguments, message strings and control flow all stay the same, including the throw null that follows each uninitialized throw. Only the import line and the call sites in this file change. The exception types need a look. If the old helpers threw different classes than the Intrinsics versions, a catch block somewhere could behave differently. A test should confirm that a null listener still fails fast and that a missing config still raises the uninitialized-property exception before any ad request is built.